The MS unloading screen's view model still calls the in-transit interactor, the unloading state data and the complete-delivery navigation action with their old parameter and property names. Those shared APIs are being renamed across the app, and the return and check-box screens are already moving to the new names, so this view model no longer builds against them. It needs to work with the updated APIs and behave exactly as before. The box lists, counters, the sent task and the numbers on the completion screen must not change. That matters because couriers see those numbers when they finish an MS delivery.

Right now the view model asks the interactor for boxes in two ways. In updateMsBox, initCompleteButtonState and the completion flow it passes skipLoadedBoxes = true. In mapInitScanProcessMs it passes skipLoadedBoxes = false, so the delivered counter covers all boxes while the complete button counts only the filtered set. It builds UnloadingFragmentData with titleText, statusText and currentlyAdded. On completion it logs boxes4Log, calls setIntransitTask with updateOfflineTasks = false, and fills CompleteDeliveryResult and NavigateToCompleteDelivery using the old argument names.

Those shared signatures are changing, which is why this file has to move. The box filter flag becomes onlyKbtLoaded. The log and delivered-count accessors become functions, getBoxes4Log() and getDeliveredCount(). The fragment data now takes boxID, status and accepted. setIntransitTask replaces its single offline flag with newRTRN and enrichRTRN. The check-box return screen already passes newRTRN = true and enrichRTRN = false with named arguments. For MS unloading I pass false for both, because updateOfflineTasks was false and this screen does no return work. I keep the true/false split for the box filter exactly as it is. I also keep the comment in mapInitScanProcessMs, reworded to the new flag name, because the difference between the two counts is deliberate.

I could keep the old names as deprecated aliases in the shared classes and not touch this file. Other screens are already switching, though, and aliases would leave two names for the same flag. So I rename at the call sites. Each UnloadingFragmentData construction (Empty, ScannerReady, UnknownQr, BoxUnload) keeps the same values and only changes argument names. The box ID from the scan still goes into the first slot, and the accepted label still goes into the third.

The completion mapping needs the most care. Before, the navigation action received returnCost = deliveredBoxes and defectsReturnCost = returnCost, and that returnCost held the loaded-box size. That naming was misleading. Now CompleteDeliveryResult stores the loaded-box size as takenBoxes. The action receives unloadedBoxAmount for delivered boxes and fromCount for taken boxes, and taskID and totalAmount replace taskId and totalCost. The new action also has a returnAmount argument. I fill it from completeDeliveryResult.returnCost, which this screen never sets. It probably has a default in the data class, and I need to check that default and confirm that the completion screen shows something sensible for an MS task.

The edge cases stay the same. initCompleteButtonState still uses a safe cast, so a null or non-MsBoxes result goes down the existing path. updateMsBox and mapInitScanProcessMs still cast hard. Sending a yandex event still depends on cost.second being non-empty. I also need to check whether any other callers of UnloadingFragmentData or the navigation action, such as the unloading fragment that reads these fields, need the same rename. Those are probably in other files that are changing as well.

Tests should check the arguments passed to getBoxes: true for the button state and for completion, false for the initial counter. setIntransitTask should receive newRTRN and enrichRTRN both false. The navigation event should carry the delivered count in unloadedBoxAmount, the loaded-box size in fromCount, the order's taskID, and the cost fields unchanged. Each scan state should map the empty, unknown and box-ID texts to the same resource values as before.